The teacher-side activities, including the leave screen in Leave_Tech_Activity, carry lint noise that makes real warnings harder to see. Many view lookups are written with an explicit cast even though findViewById already returns the right type. Several files also import Volley's toolbox Volley class without using it, since requests now go through a shared queue. The wanted result is that these warnings are gone and the code reads more simply, with no change in behaviour. Screens must still find the same views by the same ids and send the same requests.

In Leave_Tech_Activity, onCreate looks up the toolbar, the about icon, the start and end date TextViews, the leave-title Spinner, the reason EditText, the apply Button, the apply-date TextView, the LinearLayout ll_leave and the history RecyclerView. Each lookup casts the result of findViewById to its type. Since findViewById became generic, the cast adds nothing, because the compiler infers the type from the field or local it is assigned to. The file also imports com.android.volley.toolbox.Volley. Sibling activities send their requests through VolleyPost.queue(...), so this import is probably unused here as well. I will confirm that by compiling.

My fix is to drop the redundant casts and remove the unused import. I will not rewrite the lookups with view binding or rename the fields. That would touch layouts and far more code than a cleanup should, and the other activities in this sweep keep the same view field names too. The only case that needs care is the Toolbar local: its declared type must stay the Toolbar class already imported, because inference resolves to whatever type the variable declares. The ordering comment above receivLeaveType() depends on ed_leaveTitle being assigned when the adapter is attached. Removing a cast does not change that order, so I leave that sequence exactly as it is.

The same cleanup applies to the other teacher activities, such as Fun_N_LearnActivity, Teacher_DownloadCenterActivity and AttendanceTechActivity. There are no new tests to write. The check is that the project compiles with the Volley import gone and that lint no longer reports redundant casts in this file. Opening the leave screen should still bind every view and populate the leave-type spinner as before.